The failure callback on the abstract webservice_2 class is spelled OnFiled, and the private handler field is named mhander. Subclasses and tests have to implement a method whose name reads like a typo, and the handler field doesn't follow the usual m-prefixed camel case. I want the public abstract failure hook to be named OnFailed so that callers and implementers see a correct, readable name. The field name should be tidied up as well. Behaviour must stay exactly as it is: same thread dispatch, same ordering of OnSuccess or OnFailed followed by OnFinish.

Today webservice_2 builds a MyHander at construction time with no looper, so it binds to the constructing thread. SendOnFailure and SendOnResponse wrap the call and the error or response into an Object array, with the call first, and send it as a FAILURE_MESSAGE or SUCCESS_MESSAGE. In handleMessage the class posts a Runnable back onto the same handler, and that Runnable runs OnSuccess or OnFiled and then OnFinish. The only problem is the naming. OnFiled is a misspelling baked into a public abstract signature, and mhander is a misspelt, oddly cased field that everything inside the class references.

I'm treating this as a pure rename. The field becomes mHandler everywhere it is used: the two posts in handleMessage, plus obtainMessage and sendMessage in both Send methods. The abstract method becomes OnFailed, along with its call site in the failure branch and the comment beside OnFinish. I could also rename the inner class MyHander, since it has the same misspelling. It is public, though, and outside code may refer to it, so I'm leaving it alone here. The double dispatch, where an already-delivered message posts again to the same thread, stays untouched. So does the cast of the Throwable to IOException, which throws if SendOnFailure receives a Throwable that isn't an IOException. Both points are deliberately out of scope.

Renaming an abstract method breaks every concrete subclass and anonymous implementation that overrides OnFiled. Each one has to be renamed too, or it will fail to compile. RemainingTest has one such anonymous implementation that records "failed", and there are probably others across the project that I still need to find and check. The existing tests should keep passing unchanged apart from the rename. They need to confirm that OnFailed runs on the handler's thread and that OnFinish follows it.